Two local variables in the title screen code have names that say nothing about their purpose. One is the bobbing vertical position used to draw the title character. The other is the stored date value read for a save slot on the load screen. Give them descriptive names so the drawing and save-slot logic can be read without working out what the names stand for. Behaviour must not change.

In the title drawing code, `gpY` holds 70 plus `scrollPos`+26 plus an offset from the four-step `bounceY` table, indexed by `GameState.ticks/9`. It sets the y position of a sprite cut from `titleImages[0]` and of the character drawn 29 pixels below it. The name `gpY` is unclear. The value is a bobbing offset, so `bobY` fits, and it ties in with the "4-step bob" comment above it. In the load path, `dta` reads `saveData.values` at index 8 or 6 plus `saveSlot`, depending on `loadChoice`. A value of -1 sends the code back to screen 21 with the cursor reset. Calling it `savedDate` states what it holds and makes the -1 check read as "no date stored".

Both variables are local, each used only in its own block, so renaming needs no edits anywhere else. The arithmetic, the index mapping and the -1 comparison stay exactly as they are. I'm leaving the magic numbers and the literal `1048576` alone; that would be a separate cleanup. No new test is needed beyond checking that the project still compiles and the title and load screens behave as before.